One session field currently holds two different countries: the user's own region and the country they send money to. When someone picks a destination on the country screen, or when a default such as CD is applied, that choice overwrites their own region. A Canadian can then end up treated as Congolese. Their balance may stop showing in CAD, and the deposit tile may stop leading to the deposit screen. The two countries should be kept apart, so that choosing where to send money never changes who the user is.

In UserSession every country setter and getter uses the single COUNTRY_CODE key. setCountry and setDefaultCountry both delegate to setCountryCode. getCountry, getCountryToSendToMoney and getSecondaryCountryCode all read COUNTRY_CODE, as do the region getters. CountrySelectActivity also calls setCountryCode with the chosen country in both of its branches. So the destination country and the user's own ISO region are the same value, and whichever is written last wins. If the default-country path runs with CD for users outside allowedBuckZyCountryA, as I suspect it does, a Canadian's region silently becomes CD. Anything that picks currency or available tiles from the region then goes wrong.

I want a separate preference key for the send-to country. setCountry and setDefaultCountry will write to it, and getCountry, getCountryToSendToMoney and getSecondaryCountryCode will read from it. setCountryCode, setCountryIso, setAccountIso and the region getters stay on COUNTRY_CODE, and so does getSelectedCountry. I'd rather keep all the existing method names and only reroute them, so I don't have to touch every caller. CountrySelectActivity must switch to setCountry in both branches, otherwise the screen keeps overwriting the region. setCountry stores the code as given and does not run regionOf, so it must be passed an ISO code, not a "+" phone number. I still need to check every caller of the rerouted getters, because they used to get the region. I also need to check what existing installs return for the new key before the screen is visited again.

Tests should pin down two things. A Canadian with a CAD deposit sees "CAD 25.00" on the balance tab. A Canadian who picks a country on the country screen still reaches DepositActivity from the deposit tile.